The connection settings screen misbehaves around network calls. Disabling and re-enabling the button during a connection test, and handling the API version check result, can touch the UI from a background thread. A failed version-error report can also crash the app because its error is never handled. Every UI update should run on the main thread, and a failed report should never crash the app.

In the connection test chain, `doOnSubscribe` and `doOnTerminate` come before `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Because of that order, `connSettingsViewAccess.blockBtn` runs on the new thread instead of the main thread. I want to move `subscribeOn` and `observeOn` up, right after the `create` block. Then `doOnSubscribe` runs on the thread that calls `subscribe`, which is probably the main thread, and `doOnTerminate` runs downstream of `observeOn`, so both `blockBtn` calls happen on the main thread.

In the version check, only `subscribeOn(Schedulers.io())` is set, so the success and error lambdas run on an io thread. Those lambdas compare versions and probably update the view, so I need to add `observeOn(AndroidSchedulers.mainThread())`. `saveVersionError` calls a bare `subscribe()`. If that request fails, RxJava has no error consumer and routes the error to its global handler, which would likely crash the app. This report is fire-and-forget, so an empty success lambda and an error lambda that prints the stack trace are enough. A test should check that `blockBtn` is called on the main thread at both start and end, even when the request fails, and that a failing `saveVersionError` does not throw.